The binding classes look up their child views through several different project helpers, such as ViewFinder and ViewLookup. Each binding should use the standard AndroidX view-binding lookup instead. That way every binding behaves the same, and the in-house lookup helpers are no longer needed.

In TextEditorBinding3, bind looks up text_editor and text_hint under rootView with ViewFinder.findView and casts the results to TextInputEditText and RWTextInputLayout. If either comes back null, it breaks out of the missingId block with that id. The sibling bindings do the same job through ViewFinder.findView or other entry points: ViewFinder.find, ViewFinder.findChildViewById, ViewLookup.findChildView, and an unclear n0.a_2.a call. These inconsistent helpers are the real problem. I'll switch all of them to ViewBindings.findChildViewById from androidx.viewbinding rather than settle on one of the custom helpers, since it is the library's own lookup.

In this file I only swap the import and the two calls. The casts, the missingId labels and the null checks stay exactly as they are. I still need to check that the viewbinding dependency is on the classpath, and that ViewBindings.findChildViewById really matches ViewFinder.findView: it should return null for a missing id instead of throwing. A test should confirm that bind succeeds with both views present. It should also confirm that bind reports the right missing id when either text_editor or text_hint is absent.